The adapter that builds the category and track rows casts every `findViewById` result to its view type, as in `(TextView) row.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the declared type directly, so these casts are redundant. They add noise and lint warnings. The redundant casts should go, here and in the other activities and fragments, leaving the code cleaner. Behaviour must stay exactly the same: row text, lock icon visibility, backgrounds and best-time fields.

In `getView`, the adapter inflates `row_layout` when no row is recycled. It then looks up the label, the `ListView_item` layout, the lock icon, and the best-time views, and every lookup carries an explicit cast. The logic is simple. Only a status exactly equal to "Open" hides the icon. Then `id.equals("null")` decides between the category background with the best time filled in, and the track background where `best` is reassigned to `best_in_category` and cleared. Since `findViewById` infers its return type from the assignment target, each cast does nothing. I want them gone so lint stops flagging redundant casts.

I'll keep this purely mechanical. I won't touch the duplicated `best_layout` lookup in both branches or the reassignment of `best`, because restructuring would mix a behavioural risk into a cleanup. The one edge case is `best = row.findViewById(...)`. It is an assignment to an existing `TextView` variable rather than a declaration, so inference still targets `TextView` and it compiles. A wrong layout type would now fail as a ClassCastException at the same point as before, so the failure behaviour is unchanged. The same cleanup probably belongs in the game activities, the fragments and the numeric casts elsewhere. A quick check is that the project builds and that open, locked, category and track rows render as before.